The one-touch business home, which the "oneTouchHome" native action opens, has a test. That test only checks the signing-status subtitle under the title. Nothing checks the menu rows the page exists to show. A row could lose its title or description, or stop opening its target when tapped, and nothing would catch it. We want the page's tests to also cover a row. It should show its menu's title and description. Tapping the to-do row should open the one-touch order list in full-screen mode. This is the main way sellers get from the home page to their pending orders.

The existing test opens the page through NativeActionRoute.doAction with ONE_TOUCH_BIZ_HOME. It builds BizHomeActivity from the started intent and checks only the toolbar subtitle that statusOfSign produces for the signed and unsigned cases. The rows come from BizHomeAdapter. Going by the fragment, BizHomeFragment.bindData probably hands the adapter a list of MenusItem. Each item has a title, a desc, an actionType, an action link and a clickable flag. The test does not touch any of that.

Driving the real fragment would mean getting bindData fed with menus, which probably comes from a network or SDK load. That is slow and hard to control. Instead I build BizHomeAdapter directly against the activity and hand it a single MenusItem, the way bindData would. The item is titled "To do", with desc "Orders waiting", actionType 1, action "alisupplier://oneTouchTodoList" and clickable true. The activity is still opened through the native action, so the route and the page's startup stay covered. I create a view holder with a plain FrameLayout parent and view type 0, then bind position 0, casting to RecyclerViewBaseAdapter.ViewHolder because that is what bindViewHolder expects. I then read tite_text_view and content_text_view. The odd spelling "tite" matches the layout's id, so I keep it as is.

For the click I call performClick on the row's itemView and read the next started activity from the page. I expect its component to be ActivityOrderList and its "isfullScreen" extra to be true. I still need to confirm in the adapter's click handling that actionType 1 with a clickable item dispatches the link through the router. I also need to confirm that the todo-list route is what sets the full-screen extra. A separate test of the order list, opened by the shipment-list action, expects the full-screen flag false on its fragment. So the order-list action alone does not set full screen, and the assertion is worth having. If clickable were false or the action type differed, the row probably would not navigate, but I am pinning down only the positive case.

The test needs imports for ActivityOrderList, FrameLayout, TextView, RecyclerView, RecyclerViewBaseAdapter, BizHomeAdapter, MenusItem, ArrayList and Arrays. The class comment should say that the rows show the menus and open the to-do orders, as well as the subtitle.